The app update download in the web page module writes the sample APK to a hand-built "/download" path and uses that same literal as the public directory name. On devices where the standard downloads folder is named differently or cased as "Download", the stale APK is never found and deleted, and the download can land somewhere unexpected. The APK should be saved to, and cleared from, the device's standard public downloads folder.

Right now the code checks for an old APK with a file built by joining Environment.getExternalStorageDirectory() and the literal "/download". It then calls setDestinationInExternalPublicDir with "/download" as the type. The usual public folder is the one named by Environment.DIRECTORY_DOWNLOADS, which is probably "Download" with a capital D. So the exists/delete check probably looks in a different place from where DownloadManager writes, and the old "sampleapp.apk" is never cleared. The fix is to name one folder for both steps. I use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) for the stale-file check and Environment.DIRECTORY_DOWNLOADS as the public destination type. I do not switch to the app-private location from the earlier setDestinationInExternalFilesDir call, because the public call follows it and probably takes effect, and the file has to stay visible in the downloads UI.

A test should pin the path the enqueued request targets, and check that a leftover APK in the public downloads folder is deleted before enqueueing. Robolectric's ShadowEnvironment can supply the external storage root for that. It is still worth checking that the FileProvider external-path config, and whatever installs the APK after the download completes, resolve the same folder.